When the course detail answer arrives after the user has already left the screen, the app crashes. This happens when the user presses home or switches apps while the detail is still loading. Loading should survive this. When the user comes back, the detail tab should be showing for the right course, and the app should not fail because the activity state was already saved.

The observer handles the detail answer, and it runs whenever the network answer lands. At that point it sets arguments on the detail, confirm and complete fragments. It then adds each fragment to container 2131362001 in its own transaction with plain commit(). If the activity has been stopped, its state is already saved, and commit() throws an IllegalStateException. The following hide/show transaction already avoids that throw, as its existing comment says. So the adds are the only part that fails. The cure is to make the three adds commitAllowingStateLoss() as well, and to move the note about not throwing up to the adds. Deferring the work until onResume would also avoid the throw, but it would need extra state and differ from the switch. Losing the add on a state restore is acceptable because the data gets reloaded.

A test should hold the io answers with a TestScheduler and open course 101. It should pause and stop the controller, trigger the answer, then start and resume. The detail fragment should then be shown, carrying course 101. Two neighbouring cases are worth pinning down too. A claim answered after the screen is destroyed should produce no toast and leave isPay unchanged. A screen opened with no course should show "课程不存在" and finish. The test helper needs to keep the ActivityController for this.